Two problems on the finance tab. When a query returns no data, the empty view appears but a tips-helper loading indicator can stay on screen. Also, when the bar width is odd, chart bar groups are placed slightly off-centre. Both need fixing.

In the x-offset calculation, halfBar is an int computed as barSize / 2, so an odd barSize loses half a unit. That value feeds xOffset as a float through startOffset + halfBar and the other branch. The existing comment works through an example that depends on fractional positions like 9.5. So the group centre lands half a unit early whenever barSize is odd. Casting later doesn't help, because the truncation has already happened. Making halfBar a float computed with barSize / 2f keeps the fraction. Even sizes give the same result as before. A test should check an odd barSize at index 0 and at a later index.

In onNoData, the code hides vLoading and shows vEmpty, but it never hides the loading shown through getTipsHelper(). Probably the error and success paths do hide it, and this path was missed. I'll call hideLoading() there, guarded by a null check, since the helper may be absent. A test should confirm that onNoData leaves no loading indicator visible.